In the visitors list, recycled rows sometimes show a leftover avatar frame or zodiac icon from a different visitor. When a visitor has no frame or no constellation data, the row should show none of those images, not whatever the previous occupant had.

The adapter reuses row views in getView. When bean.getPrivileges() is non-null and the frame image is non-empty, it picks the framed background and loads the frame into fansImg_kuang with Glide. In the other branches the frame view is never touched, so a recycled row keeps the frame from the visitor it showed before. A Glide load still in flight for the old item could also land after the new bind. The constellation icon has the same problem: the else branch only sets userSex to " 0" and leaves userConstellation showing the old drawable.

My fix is to call Glide.with(context).clear(fansImg_kuang) at the start of the frame block. That cancels any pending request and empties the view in one call, which setting null by hand would not do. The constellation icon probably comes from a local resource rather than Glide, so in its fallback branch I set userConstellation's drawable to null. A test should scroll a list that mixes framed and unframed visitors, and visitors with and without age or constellation data, and check that no stale images appear.